The operations editor tests repeat the same scaffolding in several places. Each test class has its own copy of the "save the network, read it back from its files" helper. The editor tests also spell out the two-step "select Conservation, make a constant rule" sequence every time they need a rule. Other test classes each keep their own loops to find a showing dialog or an Edit menu item.

I want these common steps to live once in the shared two-reservoir test support. Tests should then read as the behaviour they check, not as setup. The tests must still assert the same saved-and-reloaded model state as today.

Right now OperationsEditorTest has a private saveAndRead. It asserts that mode.saveNetwork() succeeds, builds a new RssSystem, and reads it from net's identifier path. It then returns Res A's ReservoirOp. Every caller immediately calls getOperationSet(0) on that. ReleaseAllocationEditorTest has a near-copy that stops at the ReservoirElement, and NetworkOperationsEditorsTest has one that returns the whole RssSystem. All three do the same work at different depths, and nearly every use in the two reservoir-op tests ends at "the first operation set of Res A".

The natural home is OpsTestSupport.TwoReservoirTest, which all three classes extend and which already owns mode and net. I'll put a saveAndRead that returns the RssSystem there, since the system-level test needs that depth. Next to it goes a savedSet that walks to Res A's reservoir op, non-creating, and takes operation set 0. I considered keeping the ReservoirOp-returning shape, but every caller here reaches for set 0, so the set is the useful level. The system-level caller keeps the raw system. Both helpers keep the assertTrue on save and on read, so a failed write still fails loudly rather than surfacing as a null later.

In OperationsEditorTest the repeated pairs of select(ops.jZoneTree, "Conservation") and newRule(name, OpController.RULE_CONSTANT) become a small varargs conservationRules helper. Reselecting Conservation before each rule matters: after newRule the tree selection probably moves to the new rule, so the helper must reselect on every iteration, exactly as the inline code did. Order is also preserved. "Min Q" is created before "Max Q", and the later movePriority(0) and the remove-rule dialog's row index 1 depend on that order. Steps that do something else after the rules, like selecting "Max Q" to move priority or answering ExistingRuleDlg, stay inline.

Once the local helper is gone, the imports of Identifier, ReservoirOp and RssSystem are unused here and should go. ReleaseAllocationEditorTest likewise loses Identifier, ReservoirElement, RssSystem and Window. Its dialog lookup can use a shared showing(type, predicate) in OpsTestSupport instead of its own Window loop. NetworkOperationsEditorsTest's private editItem and showing move out too: Edit-menu clicking becomes a static editMenu(mode, text) in the support class, and showing gains a predicate. The support class needs imports for assertTrue, Identifier, OpSet, Predicate and JMenuItem. The existing answer signature can then use the imported Predicate instead of the fully qualified name.

Edge cases are few. getReservoirOp(false) must stay non-creating, so a missing op shows up as a failure rather than a silently new one. The helpers are package-private instance methods on the nested base class, which all subclasses in the package can reach. The showing and editMenu failure messages should stay descriptive ("no " plus the type name, "no item " plus the text) so a missing window or menu entry is clear.

No production behaviour changes, so the tests are the check. Every existing assertion should pass unchanged against savedSet(): the zone names and elevations, the decision interval, the IF-block rule order, the two-variable curve, the credit pool reference, and the allocation sets. Test counts and what each test pins down stay identical. Only the path to the reloaded model is shared.